The push-settings fragment and the room and user-comments screens still type their view bindings with the generated `fm.awa.liverpool.databinding` classes. They should use the shared `app.ui.binding` types, so that binding access is consistent across screens and no longer tied to the generated package.

Today `SettingPushFragment` imports `SettingPushFragmentBinding` from `fm.awa.liverpool.databinding`. It declares its `binding` property with that type and fills it through the `dataBinding()` delegate. The sibling fragments do the same with their own generated classes: `RoomsFragment`, `RoomDetailFragment`, `RoomFinishedFragment`, `RoomRequestFragment`, `UserCommentsFragment` and others. The goal is to have all of them point at `app.ui.binding` instead. Here that means `PushSettingBinding`.

For this file the change is small. I swap the import and the declared type, and leave the `dataBinding()` delegate and the `R.layout.setting_push_fragment` constructor argument untouched. I'm not adding any new plumbing, because the delegate already infers the binding from the declared type. What I still need to check is that `PushSettingBinding` exposes every view and variable this fragment reads, and that it really binds `setting_push_fragment`. A mismatch there would probably fail at runtime when the delegate binds the view. The other names need the same check. `RoomDetailBinding2`, `RoomRequestBinding2` and `UserCommentsBinding2` carry a suffix whose meaning is unclear, and one is prefixed `Port`. For each I should confirm it maps to the matching layout. A smoke test that opens each screen and inflates its binding would catch any that don't.